When adding contacts from the phone's address book, either as players of a team or as participants of a group, a failed request behaves like a success. If the server is unreachable or the reply cannot be read, the screen still closes and hands back its usual result. The user thinks the players were added and loses the selection. Instead, a failed add should show the existing no-connection error, keep the screen open with the selection intact, and return no result, so the user can retry. Contact photo streams should also be closed reliably after reading.

The activity has two background tasks, one for adding players to a team and one for adding participants to a group. Both end in finishWithResult(ApiResponse), which cancels the progress dialog and then builds a result Intent and finishes. The doc comment says it plainly: the response, even a null one, is not inspected, and the second task behaves "as in the team task". A failed request or parse probably comes through as a null response, so the caller gets RESULT_FIRST_USER for an add that never happened. The fix is to return early when the response is null, after cancelling the progress dialog. Before returning, show a long Toast with R.string.noconex, which the project already uses for connection errors. I'm not adding a retry dialog or a new message, because the Toast keeps the change small and matches the existing copy. Returning early means setResult is never called, so the result stays RESULT_CANCELED and the activity stays open with the selected contacts still checked. I'll update both doc comments so they stop saying the response is ignored.

While in this file, I also want to fix the photo reading in the contact cursor loop. It opens an InputStream from the photo URI inside a plain try and never closes it. Both places should become try-with-resources so the stream is closed on success and on failure. The existing catch still adds the contact without an avatar, so a bad photo never drops a person from the list. If openInputStream returns null, the resource declaration tolerates that. readStream would still get null, and that already lands in the same catch path as before.

Tests should stop the test server, select a contact, and tap the add menu item, for both the team path and the participants path. They should check that the noconex toast appears, that the activity is not finishing, and that the result code is still RESULT_CANCELED.